On the multi-region area homepage, tapping the "信用就医" (credit medical) entry does nothing useful today. It should open the credit medical screen set up for the area, as it does on a hospital home. Without this, area users cannot reach credit medical services.

The area home is AreaHomepageActivity. It reads the area's own settings under an empty hosId, so CREDIT_MEDICAL_MODE for the area comes through as AppSettings.getUserString("CREDIT_MEDICAL_MODE", "", ""). The hospital homes probably already send the "信用就医" item to the right activity based on that mode. The area page probably either lacks that click handling or looks up the mode with a hospital id, so the item goes nowhere. I want the area home to handle it the same way, using its own empty-hosId settings. When the mode is "2", it should launch JhMedicalCreditActivity. I'd rather reuse the existing dispatch than write a second copy for areas.

The test logs in and builds the area activity. It waits until the "信用就医" label renders and the area mode is loaded as "2", because both arrive asynchronously. The label itself may not hold the click listener, so the test walks up to the first ancestor that has one and clicks it. Then it asserts that the next started activity is JhMedicalCreditActivity.